The feed/credit view model has fallen out of step with the networking models and helper code it uses. The credit-check and post-list responses now carry differently named fields. The posts call takes different parameter names. The tab-type and post mappers, the list-append helper and the credit icon are now reached in new ways. As a result, the screen no longer builds against them. I want the view model brought back in line so the credit banner (icon or message) and the paged post tabs behave as before. Until then the feed screen cannot ship.

Right now the view model calls `ixnoRiaDataSource.getPosts` with `group` and `settlementStatus` arguments. It reads `posts` from the paged response and `text`, `enabled` and `blocked` from the credit-check response. It maps tabs through `FeedTabMapper.toFeedTabType` and posts through `ModelMappers.toPostRequestModel`. It appends pages with a free `takeAndAppend` from `math` and takes the credit icon from `DrawableRes.creditStatusIcon`. None of that matches the current APIs. The posts call now names its parameters `postType` and `productCodes`. The paged response exposes `postRequests`. The credit data uses `validationMessage`, `isProspect` and `isCreditHold`. The mapping and append helpers are extension functions or properties, and the icon lives in the module's `R.drawable`.

The fix is mostly mechanical, and I want it to stay that way. I am not redesigning the credit logic. The two guards in `resolveCreditIcon` keep exactly their current shape, with the message field swapped in. Likewise, `extractCreditText` still returns the message only when it is non-blank and one of the two flags is set. That keeps the existing rule that text and icon never show together. I map "enabled" to `isProspect` and "blocked" to `isCreditHold` because those are the only booleans the credit data now offers. The pairing of each flag with its new name is worth a second look against the model's own docs before I commit to it. In `buildFeedTab`, the `isLastPage` comparison of `currentPage` and `totalPage` is untouched, so two nulls still count as the last page.

One awkward spot is `DataResult`. The new code reads `result.data` for both the credit check and the posts call, and I have to cast it to `CheckCreditResponse` and `GetPostsResponse`. That probably means `data` is no longer typed per call. I could push a generic type parameter back into the result wrapper. That would reach well past this file, so I keep explicit casts at the two use sites. The cost is that a wrong payload type fails at runtime with a cast exception rather than at compile time. That exception probably lands in `exceptionHandler`, but I still need to check that the handler clears the loading state.

For paging, the append helper becomes `it.takeAndAppend(loadedFeedTab.items, it.size)` on the existing list. The argument meaning is the same as before: existing items, new items, and the count to keep. I am not changing the surrounding `feedPage.items?.let` handling, so a next-page result on a tab with no items still leaves `items` null. That is a separate question from this alignment work.

Other pieces move with this. `PostScope` carries the `code` that is sent as `postType`, with `ALL_POSTS`, `MY_POSTS` and `OFFERS_SENT`. `scope.feedTabType` needs to exist wherever `FeedTabMapper` used to be. The tab titles come from string resources in the module's `R`. The UI state's default page becomes `FeedPage.getAllRequests()`. Any other caller of the old mappers or of `DrawableRes` still needs a sweep.

Tests should pin down the credit banner rules, because the renames are where a silent mix-up would hide. With a non-blank message and either flag set, the message shows and no icon is set. With a blank message and either flag set, the icon is `R.drawable.ic_credit_status` and there is no text. With both flags false, or no success data at all, neither shows. For the feed, a test should check that `requestedSection.code` reaches `postType` and that `productCodes` is null. It should also check that the page number increments for next-page loads. Finally, it should confirm that `postRequests` end up as the tab's items, with `isLastPage` following the pager values.